The hero sprite keeps its draw counter in a field named just `i`. That field drives the timing of the grenade-throw pose, and the name says nothing about that. Anyone reading the draw override or the restore thread has to trace the comments to work out what it counts. The field should have a descriptive name, and behaviour should not change.

In HeroSprite, `draw` increments `i` inside `synchronized(this)` after calling `super.draw`. `throwGrenade` shifts the bounds 20 pixels right and resets `i` to 0 under the same lock. It then starts a thread that loops while `i < 6`, calling `Thread.sleep` between checks with the frame delta time in seconds cast to `long`, which comes to 0 milliseconds, before it restores the idle frame and position. So `i` counts draws since the last throw, which is what the comments say. I'm renaming it to `drawsSinceThrow` so the intent sits in the name and not only in the comments. The declaration stays `volatile`, the threshold stays 6, and the synchronization is untouched. This is a pure rename, and I don't want to mix in any fix to the threading pattern.

The field is private, so the rename only reaches the declaration, the increment in `draw`, the reset, and the loop condition in the anonymous Runnable. Because the Runnable reads the outer field directly, its reference has to change too. I'll check that no local variable named `i` shadows it there. This goes alongside similar renames in the Android callback. No new test is needed beyond confirming that it compiles and the throw animation still reverts.